The main game class in game.screen is called GameScreen2. That name reads like a duplicate of GameScreen and says nothing about its role as the central game driver. It should carry a name that reflects that role, so callers, comments and tests are easier to follow.

Today DamageCalc imports game.screen.GameScreen2 and calls GameScreen2.playSoundEffect in createUnit before it builds the Actor. The class itself holds the state machine (currentState, popupState, menuOpen), the sprite sheets, the tile decode specs and the music and sound helpers, and GameScreen keeps an instance of it as gameMain. Because its name is so close to GameScreen, the two are easily confused, and a reader cannot tell which one is the driver.

I am renaming the class to GameMain, which matches the existing gameMain field. Aliasing or subclassing would leave two names for one type, so every reference changes at once instead. That covers imports, static calls, the GameScreen constructor parameter and field, and the test sources that name it, such as the MathUtils.instance.game typing, the assertions on currentState and introIndex, and the waits on popupState. Doc comments that mention GameScreen2 need the same update, and any remaining references still need a search. Behaviour stays the same, so compiling the whole project and running the existing tests is the real check.